The player class used for other people in the world is hard to read. A constructor parameter is named exactly like its type, `GameProfile`. The movement and animation code uses names like `d0`, `d1`, `f`, `render` and `pit`, which say nothing about what they hold, and it is full of explicit `(double)` casts that Java would apply anyway. The parent client-player class has the same problems. I want these parts to read clearly, so that the swing, tilt and interpolation logic can be followed and reviewed, and the behaviour must stay exactly the same.

The remote player class does three numeric jobs. The arm-animation override takes the horizontal distance moved since the last tick, multiplies it by 4, caps it at 1, and eases `swingProgress` 40% toward it. The interpolation branch runs while `positionSteps` is positive. It moves position, yaw and pitch by 1/positionSteps of the remaining gap, wrapping the yaw difference into [-180, 180) first so the turn takes the short way round. After that, the swing target (horizontal speed, capped at 0.1) and the tilt target (15 times the atan of the scaled vertical motion) are zeroed by the ground and speed conditions and eased into `renderSwing` and `renderTilt` by 40% and 80% per call. The comments already explain all this, but the variables do not.

The problem is naming, not logic. A parameter called `GameProfile` shadows the type name inside the constructor, and `d0` means one thing in the arm code and another in the yaw loop. `render` and `pit` hide that they are targets for `renderSwing` and `renderTilt`. So I will rename them: `gameProfile`, `dx`/`dz`/`swing`, `yawDelta`, and `swingTarget`/`tiltTarget`. They match the comment wording and the fields they feed, and none of them escape their method.

Alongside this, I want to drop the redundant widening casts. Every `(double)` I am removing sits in an expression whose other operand is already a double, so the promotion happens implicitly and the result is the same. Dividing a double gap by `positionSteps`, which is probably an int, still gives a double. `serverYaw - rotationYaw` promotes the float yaw just as the cast did. `rotationYaw + yawDelta / positionSteps` is still computed in double before the explicit `(float)` narrowing, which I keep because it is required. The one place to be careful is the atan argument. The old code wrote `(double)0.2f`, which is the float value 0.2f widened, not the double 0.2. I will keep the `f` suffix so the widened float constant is still what gets multiplied. Writing `0.2` instead would shift the tilt slightly, and that is not what I want.

An alternative would be to go further and pull the easing or the yaw wrapping into shared helpers. I am not doing that here. The goal is a behaviour-neutral readability pass, and moving logic would make it harder to check that nothing changed. The empty-bodied `for` loop that handles the negative wrap stays as it is for the same reason. Only its variable gets renamed.

The parent class needs the same treatment, because its constructor also takes a parameter named `GameProfile`, and several methods use a local called `PlayerInfo` that shadows its type. Those locals become `info`, and the static `getSkinResourceLocation` parameter becomes `username`. Parameter names are not part of any call signature, so callers are unaffected. Still, anything that builds these players reflectively, or depends on parameter names, probably deserves a quick look.

Since the output should be identical, tests should pin the arithmetic rather than the names. Interpolating over three steps from x 0 to 6 should give 2, 4, then 6. A yaw going from -170 toward 170 should move by -20 in total, not 340. The swing should reach 0.4 for a 0.1-unit move and cap at 1 from 0.25 upward. The tilt, for a given `motionY` in the air, should match 15 times the atan of the motion scaled by the widened 0.2f, bit for bit. On the ground, `renderTilt` should ease toward 0, and in the air `renderSwing` should do the same.